The Robolectric tests each carry their own helpers for driving screens and reading captured requests. The maintenance tests import them from a package-local helper class, and the archive tests borrow them from WorkOrderTest. The same helpers exist in several copies with drifting names: a row click is `click` in one place and `clickRow` in another, and the request capture is called `log`. I want one shared set of view helpers and one request accessor for every test package, with consistent names, so that new tests stop copying utilities and stop depending on another test class.

Right now the maintenance search test pulls `click`, `count`, `log`, `next`, `open`, `row` and `text` from `Screens` in its own package. It also calls `Screens.pickItem` by its qualified name. The archive tests, WorkLogTest and SaleFollowUpTest, take `clickRow`, `log`, `next`, `pickItem`, `text` and sometimes `open` from WorkOrderTest. So there are at least two parallel helper sets covering the same ground. They even disagree on the name for clicking a list row. Any change to how a row's text is read or how requests are recorded has to be made twice, and the archive tests are coupled to another test class for plumbing.

The captured request trail logically belongs to the fake server, not to view handling. I'll expose it as `Backend.requests()`, next to the existing `Backend.waitFor` and `Backend.put`. The screen-side helpers go into one `Views` class in the app's root test package. They are `click`, `count`, `next`, `open`, `pickItem`, `text`, and the row reader renamed to `rowText`. The old `row` name is too close to the local `View row` variables some tests already use, SaleFollowUpTest among them. `log` is renamed too, because it reads like a logging call rather than a query of what the client sent.

I considered leaving `Screens` and WorkOrderTest as thin forwarders to the new location. That would keep a second spelling alive and invite new tests to keep using it. Repointing the static imports is mechanical, so I'd rather move every caller now. Two WorkOrderTest helpers stay put for the moment. `des` is about encrypting parameter values and `toast` reads the last toast. Neither is generic view plumbing, and both are still imported from WorkOrderTest in the archive tests. Whether they should move later needs a separate look.

In this file, every `row(list, n)` becomes `rowText(list, n)` and every `log()` becomes `requests()`. The two `Screens.pickItem` calls become a plain statically imported `pickItem`. The assertions themselves must not change. The same substrings are checked, the expected URLs such as `JSONHomePage?QType=queryServMsgByArea&latnId=25&pageNum=1&managerId=1001&QAccNbr=` stay identical, and the dial/SMS intent expectations are untouched. That way any failure after the move points at the helpers, not at the tests. Elsewhere, the archive `clickRow(lv, 1)` calls become `click(lv, 1)`, and WorkLogTest loses an `android.app.Activity` import it no longer needs. MaintenanceDispatchTest gets the same import swap.

Behaviour has to match exactly. The unified `click` must do what both `Screens.click` and `WorkOrderTest.clickRow` did, or the `next(...)` intent assertions that follow will break. `rowText` must flatten a row to the same string as before. MaintenanceDispatchTest compares `"网格1|11|"` with `assertEquals`, so the separator and any trailing pipe are significant. `requests()` must still return the accumulated trail as one string searchable with `contains`, including the `GET /appservice/upload/...` lines that WorkLogTest checks. It also has to work inside `Backend.waitFor` lambdas, so it must read live state rather than a snapshot. `pickItem` has to act on the latest shown dialog the same way both old versions did.

The tests themselves are the check: every converted class should pass unchanged in intent. Once all callers are moved I'll delete `Screens` and the duplicated helpers in WorkOrderTest. Then I'll grep for remaining `log()`, `row(` and `clickRow` references in the test tree, including the files not covered here.